The template dialogs in TemplateManager call the AlertDialog.Builder through short, unclear method names like b, c and a. Nobody can tell from reading which call sets the title, the input view, the buttons or the message, or which one shows the dialog. The calls should use the builder's real, readable method names so the save-template and choose-template dialogs are understandable and maintainable.

Right now the save prompt calls builder.b twice, once with a string resource and once with the EditText. Then it calls builder.c with the save listener, builder.a with the cancel listener, and a bare builder.c. The chooser calls a with the empty-message resource, c with "Ok", and a bare a() whose result is stored in choose and shown. Each short name is overloaded across unrelated meanings, so the intent only comes out of argument types and context. I read them as setTitle, setView, setPositiveButton, setNegativeButton and show for the save prompt. For the chooser I read them as setMessage, setPositiveButton and create. Each mapping has to keep the same argument types, or the chooser could end up calling show twice or losing the returned dialog.

The same clean-up is happening in other files. UserTemplateAdapter, PhotoManager, DeleteTouchListener and EditorMenuController move to readable builder, popup, adapter and Picasso names. So I keep these calls consistent with that rather than wrapping them in helpers. Behavior should not change, and a test should pin that down. The save dialog keeps its title, its prefilled "Template N" text, Save and Cancel, and still shows. The chooser still shows the empty message when the cursor is null or has no rows.